The serializer code in our data classes is hard to read and check. The nested serializer for AlipayBindingStatus, like those for WithdrawalSummary, BulletinStepSection, LoginCapabilities and others, works against composite decoder and encoder types with unclear names such as d5.a_2 and g5.q_2. Their methods have one-letter names like a, s, w, h and x, and the same letter means different things on the decoder and the encoder. Reviewers cannot tell what a call does without tracing it. I want these serializers written against the standard kotlinx.serialization encoding API names, with the encoded and decoded behaviour unchanged.

Right now deserialize opens the structure with decoder.a(desc) and gets an a_2 back. It loops on input.s(desc) for the next element index. An index of -1 ends the loop. Index 0 reads an AlipayBindingInfo through input.w, passing the value read so far, and sets seen to 1. Any other index throws a5.c_2. After the loop it calls input.h(desc) and builds the object from seen and the value. serialize opens a q_2 with encoder.a(desc). It writes alipay through output.u only when output.x(desc) is true or the value differs from a fresh AlipayBindingInfo(), and then calls output.w(desc). The trouble is readability, not behaviour. On the decoder, w reads a serializable element. On the encoder, w closes the structure. In WithdrawalSummary, s is the element index on the input side but an int write on the output side. That makes these methods easy to misread.

I'll change the imports and calls to the library interfaces directly: CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeSerializableElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. I prefer this to writing local helpers or wrappers around the unclear methods. The named API is what the generated serializers are meant to call, and a wrapper would only hide one layer of unclear names behind another. One detail needs care. shouldEncodeElementDefault takes an element index as well as the descriptor, so here it gets 0, the only element. The loop, the comment about a repeated key reusing the earlier value, the seen flag and the a5.c_2 throw all stay as they are. The Intrinsics checks and the remaining e5 imports also stay, though they probably need the same cleanup later.

The same mapping has to be applied consistently in WithdrawalSummary, BulletinStepSection, LoginCapabilities and the other serializers, including the nullable read used for items. A test should pin down several things. A round trip should give an equal object. A default alipay should be omitted from the output, and empty input should decode back to the default. An out-of-range element index should still throw.